The profile screens import Compose's standard `clickable` modifier under local aliases: `appClickable` in the unauthorized profile screen and `clickableItem` in the profile menu item. The aliases hide what the modifier really is. A reader might take `appClickable` for a custom project modifier with its own behaviour. The two files also name the same thing differently. I want both places to use the plain `clickable` name so the code says what it does and reads the same everywhere. Click behaviour must not change: same handlers, same clickable areas, same events sent.

In `UnAuthorizedScreen`, `androidx.compose.foundation.clickable` is imported as `appClickable`. It is used four times: on `CityName` to send `ProfileEvent.OnAddressClick`, on the loyalty banner to send `OnBonusesNotReadyToUseClick`, on `InformerBanner` to send `OnUserChatWithPharmacistClick`, and as an empty `appClickable {}` on the bottom bar to catch clicks on its empty area. `ProfileMenuItem` imports the same function as `clickableItem`. Nothing about the behaviour is wrong. The problem is naming: the prefix suggests an app-specific wrapper, and two files call one function by two names.

I plan to drop both aliases and import `clickable` directly, then rename every call site. Another option is one shared alias, or a real project wrapper. A wrapper makes sense only if it would add something, such as ripple settings or debouncing. Nothing here needs that, so it would add a layer without purpose. A plain import is the smallest and clearest fix.

Ordering stays exactly as it is. In `CityName`, `.padding(top = 8.dp, bottom = 20.dp)` still comes before the click modifier, so the gaps remain outside the hit area. In `ProfileMenuItem`, the click still sits before `.padding(horizontal = 8.dp)`, so the horizontal padding stays inside the touchable area. I also need to update the comments that mention `appClickable`. One of them describes the padding order. The other explains that `InformerBanner`'s own onClick gets an empty lambda while clicks go through the modifier. Without the update they would point at a name that no longer exists. I should also check that neither file declares a local `clickable` that the new import could clash with or shadow. And since the profile files may not be the only ones using these aliases, a project-wide search is probably worthwhile.

Since this is a rename, the checks should confirm behaviour stays the same. Tapping the city name sends `OnAddressClick`. The loyalty banner and pharmacist banner send their events when shown. The bottom bar still swallows taps on its empty area. Menu items, found by their `testTag` title, still fire `onClick`. Existing UI tests that look up these nodes should pass without edits.